The IPC layer's response type is named `Response`, a generic name that is easy to confuse with other response classes in the codebase and says nothing about its role as the result of a remote component call. The type should be renamed so that the name makes clear it is the IPC result. Call behaviour, including error responses, must stay unchanged.

Right now `CallComponentInterceptor` imports `ipc.Response`. It names that type in two places: the return value of the synchronous `componentHandler.call(request)` and the `deliverResponse` helper, which logs the exchange and passes the response to `callback.onReceive`; the lambda passed to `callAsync` leaves its parameter type inferred. `IpcInterceptor` depends on the same type. It appears in its `ResponseCallback.Stub` override and in the `Response.defaultErrorResponse()` fallback it sends when a transaction fails. I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one object, and because the response is the same object on every path, a plain rename is enough.

The rename has to reach every reference, or the build breaks. That includes `ComponentHandler.call`, the `callAsync` callback type, `Call.Callback.onReceive`, the `ResponseCallback` interface, and probably a parcelable or AIDL declaration for the type. I still need to check those. The behaviour must not change. The sync path still delivers its response before `intercept` returns. A failure still answers the caller once, with the default error response. The log text stays the same. Tests should confirm that the sync, async and error paths each pass the same response object to the callback exactly once.